The dataset listener's check for whether a person has already been approved opens a JDBC statement and result set but never closes them. Every call therefore leaks database cursors and statement handles. Under steady use this can exhaust resources on the database side. The check should release these objects whenever it runs, whether it succeeds or fails.

The method gets a Connection from the PersistenceManager's JDBC session and prepares a statement with two parameters, pkPsndoc and pkHead. It runs the query and loops over the ResultSet, keeping the last vresult as a UFBoolean. The PreparedStatement and ResultSet are locals inside the try block, so the finally block cannot reach them. That block only calls persist.release(). Whether release() closes statements created on the connection probably needs a look, but I shouldn't rely on it. The cursors stay open until that happens, if it happens at all.

I'll move the declarations for stmt and rs above the try and initialise them to null. In finally I'll close rs first, then stmt, then release persist. Each close gets its own null check, because prepareStatement or executeQuery may throw before assignment. Each close also gets its own try/catch that logs, so a failed close doesn't stop the rest of the cleanup or hide the original error. A test should confirm the result set and statement are closed on both the normal path and the exception path.